The extra-order helper in BookingJobsTest builds the ticket number for the luggage check by string-concatenating "781-", the order id and "01". That assumption about the ticket-number format can break. The test should instead use the ticket number the order actually holds, so it stays reliable.

Right now extraOrder() creates Li Si's order through lisiOrder(), marks it paid via PaymentAction.markPaid, and calls ExtraOrderAction_checkLuggage with a ticketNo built as "781-" plus the order's id plus "01". That encodes a guess about how ticket numbers are issued: a fixed prefix, the order id, and a suffix. If issuance uses a different scheme, or the id does not line up with the ticket, the luggage check no longer finds the passenger. The reserve step that follows then fails for a reason unrelated to what this test is about.

The order JSON already carries the real value under passengerSets → passengerSegmentSet → ticketNo. I'll read it from the first passenger and that passenger's first segment. Li Si is the only passenger here, and probably one segment is enough for the luggage check. The call still passes the name, mobile "13900139000", city "FOC" and idNo, so those stay as they are. The only thing the test should pin down is that checkLuggage finds the ticket and reserve returns an orderId.